The tail text view's ticker unregistration on detach depends on svgaDrawable being non-null at that moment. If the drawable is set after attach, the view tries to unregister without ever having registered. If the drawable is cleared while attached, the view stays registered after detach. Registration and unregistration should always pair up.

Right now onAttachedToWindow registers the view with AnimationTicker only if svgaDrawable is non-null. onDetachedFromWindow unregisters under the same check, but reads the field again at detach time. svgaDrawable is a public field, so it can change while the view is attached. If it becomes null in that window, the view is never removed and the ticker probably keeps a reference to a detached view. If it becomes non-null, we call unregister for something that was never registered. The cause is that detach checks current state instead of what actually happened at attach.

I'll record in a private boolean whether attach registered the view. Detach then unregisters only when that flag is set and resets it, so repeated attach/detach cycles stay balanced. I'm not changing the registration condition itself. Whether setting svgaDrawable while attached should start ticking still needs a separate look. Tests should cover two cases: the drawable is nulled after attach and the view is still unregistered on detach, and the drawable is assigned after attach and no unregister call happens.